DialogPermissionPopup and its sibling popups import NonNull from `e` and override lifecycle hooks named M() and call w() to close. These names are unclear and don't line up with the XPopup API by name. Use the library's real names so the popups build against XPopup and the code reads clearly.

DialogPermissionPopup extends CenterPopupView. It overrides M() to bind its views: the title text, the close image and two action buttons. Each click handler finishes with w(). The two action buttons call listener.b() or listener.a() first. It also imports NonNull from `e`. These short names are unclear. I read M() as the create hook and w() as dismiss. Other popups in the project follow the same pattern and are being updated together: M becomes onCreate, w becomes dismiss, L becomes onBackPressed, P becomes onShow, N becomes onDismiss. So I rename to onCreate() and dismiss() and switch the import to androidx.annotation.NonNull.

I keep each listener call before dismiss(), so callbacks still run before the popup closes. The close image still only dismisses and does not notify the listener. The o7.ConfirmListener import, with its a()/b() methods, is left alone here and still needs a look. A test should confirm the view binding in onCreate and that each button fires the right listener method and then dismisses.